The photo gallery activity does not build. It reaches the app's layouts, view ids and animations through names like R$layout, R$id and R$anim, and the compiler cannot resolve them, so this screen and several other views and activities that use the same form block the whole module from compiling. I want these references to use the standard generated resource class, so the gallery, its close button, its drag-to-dismiss and its fade transitions build and behave exactly as before. Nothing about what the screen does should change; the goal is source that compiles.

Right now OpenPhotoGalleryActivity imports com.obvizo.v2.R$anim, R$id and R$layout as if they were top-level classes, and uses them throughout. In onCreate it calls setContentView(R$layout.article_image_detail_gallery_activity) and looks up the pager and close button by R$id. The close button's click handler, the drag-to-dismiss path in the pager adapter and another dismiss branch further down all call overridePendingTransition(0, R$anim.fade_out). The entry path either animates the background view by R$id or falls back to overridePendingTransition(R$anim.fade_in, 0). The pager adapter inflates R$layout.article_image_detail_gallery_pager_cell and finds the TouchImageView and progress bar by R$id.

The trouble is the dollar-sign names. Why the file is written this way is unclear, but the build generates a single class com.obvizo.v2.R whose layout, id and anim members are nested classes. In Java source a nested class is named with a dot, R.layout. Nothing in the project defines a class literally called R$layout, so these imports do not resolve and every use of them fails. The fix is to import com.obvizo.v2.R once and write R.layout, R.id and R.anim wherever the dollar form appears.

I could keep three separate imports by importing the nested classes directly, as com.obvizo.v2.R.layout and so on, and then write bare layout.x and id.y. I won't. The bare names id and layout are easy to shadow or confuse with locals, and they read oddly next to Android framework code. They also don't match how resources are referenced elsewhere in Android code. The other files going through the same cleanup, CommonPhotoSlideshowView, PictureDetailWithAnimationActivity and FloatingButtonContainerView, also move to a single R import with R.id, R.layout, R.anim, R.string and R.drawable. Keeping this file in step keeps the codebase uniform. The same dollar problem shows up for an ordinary nested type, SettingsConstants$ThumbFormat, which becomes SettingsConstants.ThumbFormat there. The rule is the same for resource classes and ordinary nested classes alike.

The main edge cases are resource names that don't exist. Changing the syntax doesn't add anything to the resource tables. If article_image_detail_gallery_activity_background, progress_bar_article_image, fade_in or fade_out were missing, the build would still fail, just with a clearer error. I'll let the compiler confirm each name after the rename. I also have to catch every occurrence, including those inside the anonymous click and touch listeners and inside the inner adapter class. A single leftover R$ reference keeps the file broken. Since only one import remains, a stray R$ will show up immediately as an unresolved symbol. The project likely has other files with the same pattern, and they need a search for "R$" and for other "$" in type names so none are missed.

Behaviour should not move at all. The integer ids resolve to the same generated constants, so the same layouts inflate, the same views are found and the same transitions play. The close button still calls finish() followed by overridePendingTransition with a fade-out, and the drag-dismiss path still hides the view before finishing. I'm not touching any of that logic, the extras handling for the selected index and item list, or the fragClass lookup.

For verification, the first test is simply that the module compiles. Beyond that, a quick instrumented or manual check should pin down the visible behaviour. Opening the gallery at a given index should show that image. Tapping close should finish the activity with a fade, and so should dragging an image away. The entry animation or fade-in should still play. Those cover each resource reference I'm renaming.